This screen's content code does not type-check as written. The variable that holds the app colors composition local has a declared type that probably does not match the local's real type. The bordered variant also gets its theme brush through a helper that probably is not usable here. The screen should build again, with the same look: button colors from the theme primary and, when the flag is set, a border painted with the theme background brush.

Right now the button block stores ColorsLocal.local in a variable typed OptionalValueFactory. It consumes that variable twice, casts each result to AppColors and passes primary through resolveColor for both ButtonDefaults.colors arguments. Further down, inside the -153843974 group, a true flag wraps defaultModifier in BorderModifier.border with rounded corners and calls withBrush(DynamicThemeKt.getBrush(composer5)). The local's declared type is probably V.g1_2 (an unclear name), so the OptionalValueFactory declaration does not fit. The getBrush call probably does not resolve, or does not return what withBrush takes.

I'll give the variable the local's real type and leave the two consumes and casts as they are. For the brush, I'll consume DynamicThemeKt.LocalBackgroundBrush directly on composer5 and cast the result to q0.p_2, which is probably the brush type withBrush expects. I could add or fix a getBrush helper in DynamicThemeKt instead, but reading the local inline keeps the fix inside this file. Nothing else should need to change, though callers of getBrush elsewhere still need a look.

The consume still runs only in the true branch, inside the same startGroup/endGroup pair, so group structure is the same. The false path keeps returning defaultModifier. A test should check two things. With the flag set, the border brush must equal whatever LocalBackgroundBrush provides. Both button color arguments must resolve from the provided primary.